When the server answers with an error, such as a 404, that reply gets cached for the full AgeStrategy age, just like a good response. Every retry then gets the stored error back instead of contacting the server. Only successful responses should be kept that long. Error replies should stay uncached so the next request reaches the server again.

Right now RewriteCacheControlInterceptor takes every network response from chain.proceed, whatever its status. It overwrites Cache-Control with "public, max-age=" plus ageSeconds and strips Pragma. A refused reply that the server marks no-store therefore becomes cacheable for the strategy's age. The fix is to return originalResponse untouched when it is not isSuccessful(). The server's own headers then decide, and with no-store nothing is kept. I prefer this over rewriting errors to max-age=0, because passing the headers through leaves the HTTP cache's normal rules in charge. I also update the class comment.

In RequestBuilderCacheTest, the /version handler needs a way to refuse once with a 404 and no-store. fetch must tolerate a null body. The test should pin that the first call returns null and the next call reaches the server and gets 6.0.1. Callers such as MessagesNetworkHelper probably need to treat non-2xx responses as failures too.